The generated sprite sheet for the level-select pictures puts the same draw point on every frame. The level select draws the collection's frames 16–45 just below the top of frame 15, so they don't cover it as they should. The sheet writer needs a way to give later frames a different vertical draw point, so the placeholder art lines up with what the game draws.

Right now SpriteWriter.sheet writes each non-blank frame's single part at (-originX, -originY), so every frame in a sheet shares one draw point. For the pictures sheet (entry 36), drawLevelSelect draws f16–45 at 3 below the top of f15 in its box. With a centred origin for all frames, those pictures sit offset and leave f15 showing. I'll add two parameters. Frames at or after firstMovedFrame get -movedOriginY as their y offset, and earlier frames keep -originY. A per-frame origin array would be more general, but one split point is enough for this case and keeps the call sites short. Blank frames still write zero parts whatever their index.

Every caller has to change. The placeholder helper passes firstMovedFrame = frames, so no frame ever moves. The tile sheets pass 12 for their 12 frames, which likewise leaves them unchanged. Entry 36 becomes an explicit sheet call: 46 frames, origin 24,24, moved frames from 16 with origin y 3. A test should check that f16 and later frames carry y offset -3 while f0–15 keep -24.